The single-bit view bindings, ImageOnlyBinding among them, use opaque names: the constructor takes a `b_2` component, and the overridden lifecycle methods are called `N`, `Q`, `S` and `V`. That makes the classes hard to read and hard to line up with the standard data binding contract. They should use the standard names instead: DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Each binding should also state plainly that it has no variables and no observed fields.

Right now ImageOnlyBinding takes a `b_2` binder component. It holds one pending bit in `pendingFlags`. `N()` clears that bit under the object lock, `Q()` reports true while it is set, and `S()` sets it to 1 under the lock and then calls `V()` to schedule a rebind. What these methods do is clear from their bodies, but the names hide which data binding hooks they are. I want to rename them to the standard ones: executeBindings, hasPendingBindings, invalidateAll and requestRebind, and make the constructor take DataBindingComponent. The bodies and the locking order stay the same. I also need to update the comment in invalidateAll so it refers to requestRebind instead of V(). Editing comments alone would leave the names unclear, so the signatures have to change too.

Once the classes follow the standard base contract, they probably also need setVariable and onFieldChange. This layout declares no variables, so setVariable just returns true. No observable is registered, so onFieldChange returns false. The sibling bindings need the same edits: TextImageSwitchBinding, ImageTextBinding, ButtonStateBinding and FrameGridContentBinding. The base classes and any callers probably need updating as well. A test should check four things: a new binding reports no pending change; invalidateAll makes hasPendingBindings true before the rebind runs; executeBindings clears it again; and setVariable and onFieldChange return the fixed values.